The start page view relies on helper calls whose purpose is unclear from their names: a hashing utility builds the per-entry key prefix, and a typeface loader tints the user title picker button. This makes the code hard to follow and ties it to unrelated classes. Both should use plain, well-understood calls, with behaviour unchanged.

Right now `getEntryPrefix` asks `HashUtils.prefixed(entryIndex, "entry_", "_")` for a string like an "entry_"-prefixed index with a trailing underscore. In the top bar setup, `TypefaceLoader.setImageTintList` applies the text colour's `ColorStateList` to `userTitlePickerButton`. Neither class is a natural home for that work, and the same cleanup is probably needed elsewhere: typeface loading moves to clearer `TypefaceLoader` methods, and RecyclerView calls with unclear names become `getChildViewHolder` and `scrollToPosition`. So I write the prefix as plain concatenation, "entry_" + entryIndex + "_", and call `ImageViewCompat.setImageTintList` directly. That handles tinting across API levels without a custom wrapper.

The risk is a change in the prefix. If `HashUtils.prefixed` did anything more than concatenate, any keys or cached values built from the old prefix would stop matching. Its body still needs a look before I drop it. A test should check that `getEntryPrefix` returns "entry_0_" and "entry_12_" for those indices. A second test should check that the picker button's image tint list matches the resolved top bar text colour.